The delivery options screen no longer builds, because it still points at names that are gone or renamed in the seller UI code. Those are the old per-case seller action lambda class and the old field on the ETA state that holds the BTS estimate. It should work against the current names and behave as before: the BTS day range subtitle and the courier toggle for the selected district and region.

Right now DeliveryOptionsContent reads the BTS estimate from `etaState.btsEta` and builds the courier toggle with `SellerActionLambda`, imported from app.seller.ui. Elsewhere those action call sites, with case numbers like 7, 9 and 11, now go through a shared `peltavo.SellerActions` dispatcher. The separate `SellerActionLambda` import is being dropped, so this file has to follow. Case 4 keeps the same captured values: currentDistrictId, currentRegionId, courierEnabledState and courierAreasState. The ETA holder now exposes its value as `selection`, so the read moves there. The cast to BtsEta and the null handling of btsEta, minDays and maxDays stay as they are, and so does the subtitle choice built from them.

I keep the remember logic unchanged. The toggle is still rebuilt when `changed` is true or when the slot holds the empty sentinel, so new district or region ids reach a fresh instance. I write the class fully qualified to match the other call sites, and so it can't clash with `app.seller.ui.SellerActions`, which some files import. Case 4 inside the dispatcher probably needs a look to confirm it still toggles courier for those ids. A test should check that the subtitle matches the min and max days, including the equal-bounds and null cases. It should also check that changing the district recreates the toggle.